Two tests in ChartExtrasTest build a DuanYuActivity and a ZhiNengSiZhuActivity with Robolectric, drive them, and then leave them resumed. Because these pages reload their data when the network state changes, a page left behind can wake up during a later test that flips the network state. It then fires extra requests and makes that later test flaky or order-dependent. Each of these tests should tear down the page it opens before it finishes, so later tests are not affected by it.

Both tests currently build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity, not the controller. Setup takes the activity to resumed, and nothing later pauses or destroys it. The ZhiNengSiZhuActivity test shows why this matters. It clears page.vm.relationBean, posts NetState(true) to NetworkStateManager.instance.mNetworkStateCallback, and waits for the relations to reload. So the page reacts to that shared, process-wide callback. The callback is probably a LiveData observed with a lifecycle owner, which means it only stops delivering once the activity leaves the active state. A resumed leftover stays subscribed and reacts whenever any later test touches the network state. DuanYuActivity probably behaves the same way; I still need to check how it observes network changes.

The fix is to hold on to the ActivityController from buildActivity and, at the end of each test, call pause().stop().destroy() on it. That walks the page through its real lifecycle, so observers tied to it are removed the normal way. I am not resetting NetworkStateManager in a tearDown. That would hide the symptom, but it would leave live activities around and would reach into a singleton's internals. Each test owns the page it started, so it should close that page.

For DuanYuActivity, teardown goes after the final LoginActivity assertion. Clicking the duanYuLock item only starts another activity, so the page is still alive to destroy. For ZhiNengSiZhuActivity, it goes after the reload wait, because that wait needs the page resumed. I'll leave a short comment explaining why the teardown exists. The real check is that later tests which post a NetState no longer see extra reloads from these pages, whatever order the tests run in. Other tests that open pages reacting to network state may need the same treatment, which still needs a look.